The class-course fragment and the study view model use names that break Kotlin conventions and are hard to read. The fragment has a property starting with a capital letter (StuClassId) and a snake_case adapter field (adapter_list). The view model's playback request takes the cryptic parameters protype, produId and basecourseld, and the last one is easy to misread as "basecourseId". I want these renamed to plain camelCase names that match the fields they carry, such as productId and basecourseId. Behaviour must stay the same: same requests, same navigation, same list handling.

In the fragment, the class id is a mutable property named StuClassId. It starts as an empty string and is overwritten from the "data" argument when that argument exists. It feeds getStudyClassCourseList both from lazyLoadData and from the swipe-refresh callback. The adapter is a lazily created StudyCourseAdapter held in a field called adapter_list. That field is used all over: the grid setup, the empty view, child-click registration, the click handler that fills FaceToPlay and starts playback or navigation, and the observer that calls setList. None of this is broken. The names just break Kotlin style. A capitalised property reads like a type, and snake_case stands out in an otherwise camelCase file.

The view model carries the same problems. getStudyClassCourseList takes a parameter named StuClassId. getPlayData takes protype, produId and basecourseld. The last one ends in a lowercase "ld" rather than "Id", so anyone comparing it with the basecourseId field on the items will stumble. At the call site the fragment passes "2", productId and basecourseId, so the natural parameter names are productType, productId and basecourseId. productType also matches FaceToPlay.productType, which the click handler sets to the same "2".

I'm choosing a pure rename over anything larger. The click handler repeats courseAdapter.getItem(position) many times, and pulling that into a local would be tempting. But the goal here is naming, and changing expression structure in the same pass muddies review. So every reference just gets the new name. The fragment fields become stuClassId and courseAdapter. courseAdapter says what the adapter holds; listAdapter would be vaguer. The existing explanatory comments stay as they are, since they still describe the behaviour accurately.

There are a few things to check. stuClassId and courseAdapter are not private, so another class could in principle reference them. I still need to search the project for outside uses of StuClassId and adapter_list before renaming. The view model parameters are used only inside their functions, so renaming them cannot break positional callers. Kotlin named arguments are the exception: a caller writing produId = ... would fail to compile. That also needs a quick search for getPlayData and getStudyClassCourseList used with named arguments. The apiService signatures are untouched. The values are still passed positionally with orEmpty() on the nullable ones, so the null handling in getPlayData stays identical.

Edge cases carry over unchanged. When "data" is missing, stuClassId keeps its empty-string default, and the let block still fires the request with "". When the argument is present, it replaces the default exactly as before. studyCourseDataState is still shared with getStudyCourseList, so the last response to arrive wins, as the comment notes. Error handling still clears the refresh spinner and shows the message.

A test should pin down that nothing moved. Loading the fragment with a "data" argument should call getStudyClassCourseList with that id, both on lazy load and on pull-to-refresh. Tapping the play button should call getPlayData with "2" and the item's productId and basecourseId, in that order. That also guards against the parameter rename accidentally swapping positions. A successful response should populate the adapter, and a failed one should stop the refresh indicator.